The accessor for the logged-in user is named `getUser_2()` both in the base activity and in the application object. The name says nothing about what it returns, and every activity, fragment and test that needs the session user or its token calls it. It should carry a clear name, `getCurrentUser()`, everywhere, with no change in behaviour.

Right now `ChoiceStaffActivity` reads the branch into `braId` at field initialisation through `getUser_2().getBranch()`. Its `getData()` and `getSelfData()` return early when `getUser_2()` is null and otherwise pass that user's token to `OkHttpUtil`. One call goes through `MyApplication.getInstance()` and the other through the inherited accessor. The same pattern repeats across many screens and in `CoreRulesTest`. The problem is only the unclear name, so I'll rename it and keep the call shapes, the null checks and the request parameters exactly as they are.

A rename touches every caller at once. That includes files I'm not editing by hand, so I need a project-wide search to make sure nothing still calls the old name. The alternative of keeping `getUser_2()` as an alias is probably not worth it, because the old name would stay in use. The field initialiser on `braId` still runs before any null check, and I'm leaving that as it is. `CoreRulesTest`'s expired-token check only needs the new accessor. It should still confirm that the token is cleared to an empty string after the server rejects the session.